WebVM keeps its own public copy of the Context, `context2`, next to the one it already hands to its base class, BaseViewModel. The success and failure callbacks read their message strings through that duplicate. This adds a confusingly named public field. It also means the view model holds the context in two places. I want WebVM to rely only on the context owned by its base class, so there is one source of truth and less surface to maintain.

Right now the WebVM constructor passes the nullable context to `super(context)` and then also stores it in a public field, `context2`. The callbacks for user deletion, remark update success and failure, and apply success each build their user-facing message with `context2.getResources().getString(...)`. They use the string resources delete_success, edit_success, edit_error and apply_success. So the base class and the subclass each hold the same reference, and the name `context2` gives no hint of why it exists.

I will drop the field and its assignment, and read the context through the base class's `getContext()` in those four places. I still need to confirm that BaseViewModel exposes `getContext()` with at least protected visibility. I also need to confirm it returns the same object passed to the constructor, not a wrapped or application context, because otherwise the resource lookups could behave differently. Since `context2` is public, I should also search the project for any outside reads of it. None are expected, but removing it would break them. The other option is to keep the field and just rename it, which still leaves the duplicate, so I prefer going through the base class.

On edge cases, the constructor accepts a null context. Both the old and new code dereference it inside the callbacks, so the null behaviour stays the same. A test should build WebVM with a mocked navigator and context and drive each of the four callbacks. It should then check that the navigator receives the matching resource string.